Two problems in the web starter. First, a browser on another origin that sends a CORS preflight to a secured API path (for example a POST to an /api endpoint carrying an Authorization header) does not get a usable preflight answer. Open paths already answer preflights with a wildcard allowed origin, and secured paths should behave the same way. Second, error responses from the global exception handler do not report themselves as failures. Business errors, unexpected errors, unreadable bodies and wrong methods should all come back with success set to false.

Cross-origin preflights to open paths like /open/hello already come back 200 with Access-Control-Allow-Origin set to "*". Secured /api paths go through the Spring Security filter chain, though. In HwcSecurityAutoConfiguration that chain disables csrf and makes sessions stateless, but it never turns CORS handling on. My reading is that an OPTIONS preflight with an authorization request header is caught by the security filters before the MVC CORS mapping sees it. The fix is to call http.cors() in that configure method so the chain defers to the CORS mapping already registered in HwcWebMvcAutoConfiguration. I prefer that to writing a separate CorsConfigurationSource or permitting OPTIONS by hand, because the mapping already exists and there should be only one place to keep it.

In WebExceptionHandler, every handler builds its reply with new Response() and then sets a code and a message. The default probably leaves success at true, or at least not false, so clients that check success would treat errors as OK. I want each handler to start from Response.fail() and still override the code and message as it does now. That covers HttpMessageNotReadableException (400), the method or media-type handler (405), ServiceException (its own code) and the catch-all (500). I need to confirm that Response.fail() exists and sets success to false without fixing a code that the handler would then keep by mistake.

The tests should pin down a preflight to /api/hello with method POST and request header "authorization" returning 200 and a wildcard allowed origin. They should also assert $.success is false for /api/fail, /api/boom, the malformed JSON body and the POST to a GET-only endpoint. The existing status and code assertions stay as they are.